The loan details screen wraps plain arithmetic in needless boxing. It calls Integer.valueOf on int division results and Double.valueOf on a literal. These allocate objects that are unboxed again at once and make the code noisier. Remove them while keeping every displayed value and default unchanged.

In LoanDetailsActivity, converting loanDuration from months to years goes through Integer.valueOf(loan.loanDuration/12) in the edit field and in the duration display string. The MyLoan constructor sets loanRate through Double.valueOf(-1). The division already yields an int and is truncated before any boxing happens, so the wrapper only adds a box that string concatenation then turns back into text. Dropping it and keeping the division in parentheses gives the same string. The parentheses do not change the result: inside a concatenation, ""+loanDuration/12 already divides first, but the grouping makes that plain. For loanRate, the literal -1.0 gives the same -1 value that Double.valueOf(-1) produced, whether or not the field is primitive.

Results for negative or sentinel values do not change. The loanDuration!=-1 guard stays, and integer division still truncates toward zero. Similar tidying probably belongs in the calendar and Loan classes too. A test should check that a 24-month loan still shows "2" in the years mode and that a fresh MyLoan has loanRate of -1.